The network classes hard-code their retry limit (3) and retry delay (2000 ms) in several places. RemoveGames should read both from the shared API configuration, as the other request classes are meant to. Then the retry policy can be tuned in one spot, without the copies drifting apart.

Right now RemoveGames has three retry branches that each repeat the literal 3 and delay(2000L). The first is the expired-token branch: it calls recoverToken.execute(0), gives up once retryCount >= 3, otherwise checks for a stored token. The second is the non-419 error branch, which retries while retryCount < 3. The third is the IOException handler. ApiEndpoints already declares MAX_RETRIES = 3, so I'll use that constant for the counts. For the delay I'll use the ApiEndpoints constant MILISECONDS_TO_RETRY. I keep its odd spelling, because that name is what the other classes reference.

The comparisons stay exactly as they are. Only the literals become constants, so with MAX_RETRIES at 3 the behaviour should not change. RecoverToken and RetrieveGames get the same delay swap. InsertGame only gets MAX_RETRIES and keeps its own 5000 ms delay. I still need to confirm that MILISECONDS_TO_RETRY is 2000 and typed as Long. A test should pin down the attempt count for 419, non-419 and IOException failures.